When an expert row in the ranking list has no response rate, binding it throws. The error is printed and swallowed, so the row keeps whatever was set before the failure, and a recycled row can show another expert's leftover state. A missing rate should bind cleanly, as a rate without the flag text does.

In convert, everything sits inside one try block that prints and swallows any exception. The label branch calls rate.contains on the flag text from StringRes2.responseRateFlag, and the existing comment itself gives a null response rate as the example that throws there. When that happens, the label setup and the rest of the binding after that point are skipped. The row ends up half-bound and keeps values from its earlier use.

I will add a null check to that condition, so a null rate fails the test and binding goes on as if the flag were absent. I prefer this to putting a default such as an empty string into rate earlier, because rate may be used for the hit text elsewhere, and I have not checked what an empty value would show there. I will also drop the null-rate example from the comment, since it will no longer be true. A test should bind an item with a null rate, expect no exception, and check that expertHitText is not hidden by the flag branch. A second check, with a flagged rate, should show that the platform and level label behaviour stays the same.